The downtime screen's status state is declared with a type that does not match what the static content fetch returns. That result is a wrapped static content response. The state needs to hold that wrapped, possibly-null payload so the fetch result can be stored and observed without a mismatch.

In DowntimeViewModel, statusState is a MutableStateFlow of RestClientResult<FetchDowntimeStaticTextResponse>. It starts at Status.NONE so observers can tell "not requested yet" apart from loading, success or error. The view model depends on FetchStaticContentUseCase and GetDowntimeUseCase. The static content path probably hands back RestClientResult<ApiResponseWrapper<StaticContentResponse?>>, which is what sibling view models like LandingViewModel and DummyWaitingScreenTracker are moving to. The declared type is wrong, so results can't be assigned to it cleanly.

I'll retype the flow as RestClientResult<ApiResponseWrapper<StaticContentResponse?>> and add the two imports. The initial NONE value stays as it is. I'm aligning with the wrapper type rather than mapping into a screen-specific model, to match the other screens. Anything reading statusState probably needs updating, because it now has to reach through the wrapper's data, which may be null. The code assigning fetch results into statusState also needs a look. A test should check that the state starts at NONE and that a successful fetch exposes the wrapped StaticContentResponse.